AccountFragmentV2 refers to RxJava through unclear short names: the observable type appears as `h` and subscribing goes through a method `a`. This makes the fragment hard to read and maintain. It should use RxJava's normal public type and method names, with unchanged behaviour.

Right now the fragment imports `rx.h`, stores the "request_account" RxBus registration as `h<Boolean>` in mObservalbe, and subscribes by calling `mObservalbe.a(...)` with an Action1. The Action1 import already uses the readable name `rx.functions.Action1`, so the file mixes readable and unclear names. The neighbouring activity and fragments that use the same RxBus pattern (MainActivity, InvestAllFragment) are moving to the standard names too, so this fragment should follow. The aim is readability; the refresh logic should not change.

The change is small. I import `rx.Observable`, type the field as `Observable<Boolean>`, and call `subscribe` instead of `a`. RxBus.get().register presumably already returns an RxJava Observable, so nothing changes on the bus side, but I should check its signature. The unregister call in onDestroy uses the same field and key and probably needs no edit. A test should post true and false on "request_account" and check that only true triggers the account refresh. That pins down that the rename kept the behaviour.